JumpToDecemberCoroutine, like several sibling lambdas and coroutines, still implements the project-local functional interface functions.Fn2 rather than Kotlin's standard kotlin.jvm.functions.Function2. The local alias leaves function types inconsistent across the codebase. Callers that expect the standard interface cannot take these objects directly. This class should implement the standard two-argument function type, with behaviour unchanged.

JumpToDecemberCoroutine extends SuspendingLambda and declares Fn2 as its interface. Its invoke(scope, continuation) builds a fresh instance through create and then carries on with Unit.INSTANCE. Nothing about that logic needs to change. The only problem is the interface it names. Other classes in the same family are being moved to kotlin.jvm.functions.Function2 and Function1, so this one should be moved too. Otherwise code that now passes Function2 around, for example constructor parameters like content in the nav graph, would be handed a type it doesn't accept.

The fix is only at the type level. I swap the import of functions.Fn2 for kotlin.jvm.functions.Function2, change the implements clause, and update the @Override comment so it names the right interface. invoke keeps the same Object, Object signature, so it still satisfies the new interface. Wherever Fn2 itself is still referenced probably needs a look. A test should check that the coroutine is an instance of Function2 and that invoke still resumes with the same month-wrapping result as before.